The picture-browse screen, like many others, calls toast helpers by short, unclear names (ToastUtils.C, ToastUtils.B). This makes the code hard to read and maintain. The wanted outcome is that every toast call uses the utility library's descriptive public method names, with the same visible behaviour.

In deleteCurrentPic, a picture whose getUpLoadState() is not 3 gets a toast through ToastUtils.C and the method returns. The delete callback then shows a failure message through ToastUtils.B with a string resource, and a success message through ToastUtils.C. Judging by the arguments, C takes a CharSequence and B takes a resource id, and both probably show a short toast. These names say nothing about what they do. The ToastUtils import is probably com.blankj.utilcode.util.ToastUtils, the same class another call site imports. That class has a showShort overload for text and one for resource ids, so I map C and B to showShort.

Short names like these appear at many call sites: NetworkUtils.c, EventBus's s. So this is one rename across the project, not a fix for this file alone. I still need to check that showShort exists with both overloads in the library version in use, and find the remaining uses of C and B. No logic changes here. A quick manual check that the upload-in-progress message and the delete success and failure toasts still appear is enough.